The article list misbehaves when rows are recycled while scrolling. A row can briefly show the previous article's picture, or keep it for good. An image that finishes loading late can land on the wrong article. Tapping share can send the image of an article that has scrolled away. An article with an empty image list crashes the list. Separately, text that has a "<#" colour tag with no closing ">" is mishandled, and the parsing loop probably never ends. Each row should show and share only its own article's image, and colour-tag parsing should stop cleanly on malformed input.

The bind logic reads `record.articleImage?.first()` and enqueues a Coil request with a custom target. On success, that target sets the drawable and stores `currentBitmap`. Nothing from the previous bind is cleared. The old request is never cancelled, so a slow load can finish after the holder has been rebound and overwrite the new article's image and bitmap. The old drawable stays in `imgArticle` until something replaces it, and for an article with no image nothing ever does. The share handler checks only `::currentBitmap.isInitialized`. A `lateinit` cannot be reset, so once any bitmap has loaded in this holder, share keeps offering it for every later article. Also, `first()` throws on an empty list.

I'll keep the `Disposable` that `enqueue` returns and dispose it at the start of each bind. I'll clear the image view and switch to `firstOrNull()`. Because `currentBitmap` can't be un-initialized, I'll add a `hasBitmap` flag. Each bind resets it to false, and only the success callback sets it to true. Share then requires both the flag and initialization. I could make `currentBitmap` nullable, but a flag leaves its declaration and the listener call unchanged. The success path still casts the result to `BitmapDrawable`, and I leave that as it is. One thing to confirm is that disposing the request stops the stale callback from firing.

The colour-tag loop depends on the sentinel "NOT_FOUND" to stop. `substringBefore(">")` returns the whole remaining string when ">" is missing. So a "<#" with no closing ">" never produces the sentinel, and the loop probably spins forever or emits garbage. Giving `substringBefore` the same missing-delimiter default makes that case break out too. Tests should check that rebinding a holder from an article with an image to one without leaves the view empty and share inert. They should check that an empty image list doesn't crash. They should check that "<#ff0000>Hi/>" still converts and that "<#ff0000" with no ">" returns without hanging.